Retrying a failed note from the main list does not transcribe it again once its attempts are used up. It goes back to pending but stays stuck there. Retry should actually re-run the transcription. Separately, a note whose text was typed by hand after the transcription failed shows as an automatic transcript in the list. It should show as written by hand, the same as on the note screen.

The retry action in ActivityCallback (kind 0) calls repository.updateStatus(note.id, DownloadStatus.PENDING) and enqueues TranscribeWorker. That only changes the status. The attempts counter stays at its old value, so a note that failed because it ran out of attempts probably gets skipped by the worker again and sits in PENDING forever. I'll fetch the row with getMarker and write it back through settingsDao().updateNote with status PENDING and attempts set to 0. The note screen's retry in NoteClickListener gets the same fix, so both paths behave alike. The alternative is to add a reset to updateStatus, but other callers of updateStatus may depend on attempts being left alone. If getMarker returns null, the note was deleted and there is nothing to update.

For the status label, a READY note whose transcriptOriginal is blank but whose transcript is not was written by hand. It should get note_status_manual. Otherwise the existing choice between corrected and auto applies. Tests should check that a failed note with used-up attempts reaches READY after retry. They should also check that the list shows auto and manual labels on the right rows.